The flash screen's work-progress holder in FlashViewModel is typed as androidx.lifecycle.r_2, an unclear name that hides what it actually is. Anyone reading or extending the code cannot tell what API they are working with. It should be declared as the ordinary lifecycle type it behaves as, with the flash screen's behaviour left unchanged.

Right now flashWorkInfo is built from androidx.lifecycle.r_2 and then gets addSource with WorkManager's getWorkInfosByTagLiveData for the FlashImageWorker tag. It copies each emitted list into value. That is exactly how MediatorLiveData is used, so the unclear name only hides the real type. I'll construct it as MediatorLiveData<List<WorkInfo>> and import it. The addSource lambda stays the same, so what it emits does not change. I won't switch to exposing the WorkManager LiveData directly. That would change the field's type, and the mediator leaves room to add more sources later.

The field is @JvmField, so Java callers see its declared type. FlashScreenContent types its local as r_2 and has to move to MediatorLiveData along with its import. Any other reference to r_2 still needs a search. A test should check that a WorkInfo list for the tag reaches flashWorkInfo's value once it is observed.